The generated factory that supplies RentSpecialService from ApiModule refers to its Retrofit and Dagger dependencies by short names whose meaning is unclear: u_2, b_2, d_2 and e_2 in packages Fh and Ie. Readers cannot tell what the factory depends on, and it does not line up with the real Retrofit and Dagger APIs. It should be expressed in terms of those libraries' real types, with the same behaviour, and consistent with the sibling ApiModule factories.

The factory implements b_2<RentSpecialService> and holds an ApiModule plus an e_2<u_2> retrofitProvider. Its constructor and static create() both take that provider. The static provideRentSpecialService$app_release takes a u_2 and passes the module's result through d_2.d. The class comment says get() reads the provider and calls the module each time, and nothing is cached. From how the method is used, u_2 is probably the Retrofit instance, b_2 the Dagger Factory, e_2 Dagger's internal Provider, and d_2.d the not-null check on a provides result. So I map them to retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the null check on the module result rather than dropping it or replacing it with a hand-written check. The field, constructor, create() and static method signatures all switch to Provider<Retrofit> and Retrofit, and the comment that names the null-check helper should follow the new name.

The sibling factories (NyeService, InterestsService, LeadScorerService, VideoService, PublishEventService and others) need the same mapping so they stay consistent. Whatever component code calls create() still needs a look: it must pass a dagger.internal.Provider, not a javax.inject one. A test should pin down three things: get() returns the module's service built from the provider's Retrofit, a null result from the module fails in the null check, and each get() calls the module again.